The generated view binding classes in the gallery and fullhd packages import `ViewBinding` and a child-view lookup helper from bare `viewbinding` and `views` packages. They should use the standard AndroidX view binding library instead, so the bindings build and behave like ordinary Android view binding code.

Today `GalleryFilterItemBinding` implements `viewbinding.ViewBinding`. It finds its single required child, the `TextView` with `R.id.galleryfilter_text`, by calling `ViewLookup.findChild(id, rootView)`. If that child is null, it throws a `NullPointerException` whose message names the missing resource. The other binding classes use the same helper inside a labeled `missingId` block. My plan is to switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I am not writing a local shim, because the AndroidX artifact is what the bindings expect. The helper takes its arguments the other way round, `(rootView, id)`, so every call site needs its arguments swapped.

The casts, the null checks and the error message stay as they are. The project probably needs the AndroidX viewbinding dependency declared; I still need to check that. I also need to look at whether anything else references the old packages. A test should inflate each layout and bind it, and also confirm that a layout missing an id still reports that resource's name.